In the retry loop that checks balance calculation status, the variable holding the wait time is called waitingExponent. It is really the delay in minutes, which doubles after each failed attempt, not an exponent. The name misleads readers and the retry log text. Rename it so it matches what it holds, without changing behaviour.

In monitor(), the local long is initialised from attemptsDelay. It is logged as "next retry in {} minutes", passed to Thread.sleep after conversion from minutes to milliseconds, and then doubled. So it always holds the current delay in minutes. The backoff is exponential, but the variable itself is never an exponent. Someone reading waitingExponent could think the sleep is computed as something like 2^n, or that the log prints an exponent, not minutes. Calling it waitingDelay says what it is and mirrors attemptsDelay.

This is a pure rename inside one method. Loop bounds, the doubling, the interrupt handling and the final TaskExecutionException message all stay the same. The only spots to touch are the declaration, the log argument, the sleep call and the doubling line. Because the variable is method-local, nothing outside the method depends on its name. Existing tests of the retry count and the final exception should still pass as they are, and no new test is needed.